The question view model no longer builds against the updated interactivity models and repository. The vote-in-progress state, the choice and question-with-choices UI states, the question body and the repository's answer call have all been renamed elsewhere, so this class refers to members that no longer exist. It has to compile again and produce the same screens and timings as before. Tests in the same module also need to read the view model's identifiers, its answering flag, the current question and the selected option, which are private today, so this behaviour cannot be checked.

Today `QuestionViewModel` builds its UI from the old names. It creates `VoteInProgress` from `logicalPosition`, `totalTime` (read from `question.body.totalTimeMillis`) and `isCritical`. Each `Choice` gets `description`, `descriptionColor`, `percentageText`, `percentageTextColor`, `percentage`, `backgroundColor` and `enabled`. `QuestionWithChoices` gets `title` from `question.body.title`, plus `titleColor` and `options`. Voting calls `interactivityRepository.answer`. Those names have moved elsewhere: the same rename is happening in `WatchViewModel`, in `OptionResult` and in the points repository. So the cause is API drift, not a logic fault here.

The fix is to map each value onto its new name and change nothing else. For `VoteInProgress` that means `remainingAnswerTimeInMillis`, `totalAnswerTimeInMillis` and `showAlarm`. For each `Choice` it means `titleText`, `titleTextColor`, `resultsText`, `resultsTextColor`, `progressPercent`, `progressColor` and `isClickEnabled`. For the question it means `title` from `body.displayText`, `themeColor` and `choices`, and the vote now goes through `submitAnswer`. The values passed in stay the same. The remaining time is still `lastMarker - position`. The alarm still covers the half-open range `(lastMarker - 1000) until lastMarker`. Click-enabling still depends on the view state being `VoteInProgress` or null. One thing needs a check: `totalAnswerTimeInMillis` is filled from `body.displayDuration`. The old source was explicitly in milliseconds, so I want to confirm that `displayDuration` is too, or the progress ring will be scaled wrongly.

For test access, I could make the members public or add getter functions. Instead I make `questionId`, `parentId`, `watchContext`, `isAnswering`, `question` and `selectedOptionId` internal. This keeps them within the module, which is where the tests live. It matches how `WatchViewModel` opens `watchAnalytics` and `showId`, and it adds no surface for outside callers. `isLoadingResults`, `optionResults` and `voteCount` stay private, because nothing needs them yet. Letting tests write `isAnswering` is acceptable, but production code should still own the flag.

Tests should pin down the following:
- `remainingAnswerTimeInMillis` equals `lastMarker - position`.
- `showAlarm` is true within the last 1000 ms before `lastMarker` and false at `lastMarker` itself.
- Each field of a choice carries the same value as before: label, results text, percentage, colour, stroke and enabled state.
- `question` emits null when no interaction has the id.
- `isAnswering` is true while `submitAnswer` is in flight and false once it returns, on both success and `Result.Failure`.

The call sites in other files, such as the repository's new collection method and the dimensions provider, need matching updates in their own files.